The generated provider factories in app.di, including the one that hands out an AwsLocationService, are written against unclear types (Vh.e_2, Vh.d_2.c, Zk.F_2). This makes them hard to read and to link against the real Dagger and Retrofit APIs. They should use the actual library types.

Today the class implements Vh.e_2, and its static provide takes a ServiceModule and a Zk.F_2. It passes the result of module.provideAwsLocationService(retrofit) through Vh.d_2.c, then casts it to AwsLocationService. From how they are used, these names probably stand for Dagger's Factory, Retrofit's Retrofit and Dagger's Preconditions.checkNotNullFromProvides. Nothing makes that plain, so I mean to name the real types directly: dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than adding imports, so the import block stays as it is.

The behaviour should not change. The module still builds the service. A null result is still rejected by the provides null check. The cast to AwsLocationService stays. The sibling factories in app.di take the same edit. Any caller still passing a Zk.F_2 needs a look. A test should confirm that provide returns the module's instance and that a null from the module throws rather than passing through.